The fragments that show a loading dialog and an error view, such as the gallery screen, call the dialog builder, the error-view config builder and the retry listener through single-letter methods like i, d, g, b, h, c, e, f and a. Nobody can tell from reading the code what each call sets, and the code does not line up with the documented API names of those libraries. These call sites should use the readable, documented method names, so the code is maintainable and reviewable and keeps the same behaviour.

Right now GalleryFragment builds its progress dialog through MaterialDialog.Builder with i(R.string.loading), d(R.string.please_wait), g(true, 0) and b(false), then shows it with h(). Its two ErrorView configs come from ErrorView.Config.i(), are filled in with h, f, c and e, and are built with a(). The RetryListener overrides a(), which calls presenter.loadGallery(). The string arguments and their order make the intent clear: a loading title, a please-wait body, an indeterminate progress bar, and a dialog that cannot be cancelled. The error configs carry an alert title, a subtitle, an upper-cased retry label on errorConfig only, and retry visibility turned on. The letters say none of this.

I map each call to its readable counterpart: title, content, progress, cancelable and show on the dialog builder; create, title, subtitle, retryText, retryVisible and build on the error config; onRetry on the listener. I keep the same arguments and order, so behaviour stays as it is. emptyConfig still gets no retry text, and the toUpperCase call with its locale comment stays in place. Adding wrapper helpers would hide the library API further, so I rename the calls directly. The onRetry override has to match the interface method of the ErrorView version the project builds against, and that still needs checking.

The same pattern occurs in YoutubeChannelFragment and CalendarFragment. CalendarFragment also calls decoration.k(), which becomes invalidateHeaders(), and its comment that mentions c needs updating too. Other files probably need the same treatment. A check should confirm the project compiles, the dialog is indeterminate and cannot be cancelled, and tapping retry triggers loadGallery.